The class named AppContext is really the device-monitoring component that MainFrame builds and keeps, so the name hides what it does. Rename it to DeviceMonitor across the project, with no change in behaviour. DirectoryXml still has to build its paths from the same basePath.

In DirectoryXml, every path comes from the static basePath on AppContext. That covers the listChildren call on basePath plus path, the isDirectory test on each child's sibling entry, and the NativeBuffer load of mapping.ena, which always reads from basePath and not from the listed subdirectory. MainFrame keeps the instance in a static field and constructs it last, passing itself in. The class is being renamed to DeviceMonitor, so all of these references have to follow the rename, or the build breaks.

This is a mechanical rename. I'm not moving basePath into a separate holder, and I'm not changing how paths are joined. The null result from listChildren on a non-directory, which makes dir.length throw, stays as it is. Beyond MainFrame's field and constructor call, I'll search the whole project for AppContext so nothing is missed. A test only needs to confirm that the generated XML for a known tree, including the Pl attributes and nested RES entries, matches what it produced before.